The method on SdkBean named setLocalId takes no argument. It actually increments the local id counter and wraps it to 0 on overflow. Because of the name, calls in the ack paths read like plain setters, and readers can miss that every ack uses up an id. The method should be renamed so that call sites say it advances the counter.

Today, when Client builds an X24 ack and when it builds an X32 ack in response to X31, it reads bean.getLocalId() into the packet and then calls bean.setLocalId() before saving the bean with mSdkDao.saveBean. In SdkBean, that method does mLocalId++ and resets the value to 0 if it goes negative. So it is an increment with a wrap, not a setter. The name hides that, and the comments around the calls have to explain that every ack carries a distinct id. Renaming it to increaseLocalId makes the call sites say what happens.

This is a pure rename and behaviour does not change. Every caller has to move to the new name at the same time: both places in Client and both in PushSession (info2 and info3). A search for any other setLocalId() call is still needed. Tests should check that two acks in a row get consecutive ids and that the counter wraps from Integer.MAX_VALUE to 0.